The 2FA push listener, along with other in-call UI classes, passes bare integers to Android framework calls. It uses 268435456 for the activity-start flags and 0 or 1 for toast durations. A reader has to look up each number to know what it means, and a mistyped value would go unnoticed. I want these calls to use the framework's named constants, with behaviour unchanged: the confirm screen still launches from the application context as a new task, the auth-status toast stays short, and the other toasts stay long. Readable intent matters because this code is maintained by hand.

In the listener, onAuthRequest builds an Intent for Req2FAConfirmActivity and sets its flags to 268435456. It then starts the activity from the application context, as the comment there says. The onAuthConfirm toast, the success and error toasts inside its EnhancedAccountListener, and the toasts in onCancelAuthRequest and onMessageReceived all pass 0 or 1 as the duration. The code works, but the numbers hide what is meant. 268435456 is FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context needs. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I want to swap each literal for the framework constant that has the same value. I considered keeping the numbers and adding comments, but comments drift, while the constants are checked by the compiler and are what Android documentation uses. It also matters that setFlags replaces all flags rather than adding to them. Writing Intent.FLAG_ACTIVITY_NEW_TASK makes it plain that this one flag is the complete set. Each duration has to map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the auth-status toast stays short and the rest stay long. I will leave the auth-result check against 1 in onAuthConfirm alone. That value comes from the SDK's confirm info, not from the framework, and it has no constant I can be sure of.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. Req2FAConfirmActivity has the same toast literals. The call-card fragments pass 8 to setVisibility, which is View.GONE. MultiPartyCallCardFragment calls call.can(128), which reads better as android.telecom.Call.Details.CAPABILITY_MANAGE_CONFERENCE, and its doc comments should name that capability as well. Call-state numbers such as 8 and 3, and the getVisibility() == 0 check, have no constant I am certain of in this code's own Call wrapper, so I will probably leave those comparisons as they are. Other files may hold more literals that still need a look.

Since the values are identical, nothing should change at runtime. A test should pin down that the Intent from onAuthRequest carries exactly FLAG_ACTIVITY_NEW_TASK and keeps the "mn" and "authCode" extras. It should also check that each toast keeps its duration. A compile and a quick manual run of the 2FA request and confirm flow would cover the rest.